Several identifiers in the blood-pressure recorder are misspelled. In the main screen, the field that holds the start button's caption is StarText, the save-window timestamp is DouleClick, and the toast helper is CreadToast. The database manager's public method is addEvalution. These typos make the code harder to read and search, and the misspelled public method leaks into every caller and test. I want these names spelled correctly throughout the project, with no change in behaviour: same captions, same toast messages, same repeat-save check, same database writes.

Right now the main activity keeps the start button's caption in StarText. Timer threads set it to "停止" or "开始" and post message 3 so the handler copies it onto the button on the main thread. The click handler decides start versus stop by comparing the button text with "开始", so the field and the caption have to stay in step. DouleClick holds the time of the first save in a repeat-save window. It is 0 when no window is open. A second save within 3000 ms that has the same sbp, dbp and heart rate as old opens CreateDialog instead of saving, and any other save calls addEvaluation and resets the window. CreadToast reuses a single Toast. addEvaluation, the activity's own method, calls dbManager.addEvalution.

Nothing is broken at runtime. The problem is spelling: Star/Start, Doule/Double, Cread/Create, Evalution/Evaluation. The existing comments already call the button state "StartText" in spirit and speak of a "save window", so the names clash with the prose and with nearby correctly spelled names like CreateDialog and addEvaluation. Someone searching for "Double" or "Evaluation" misses these.

I'm doing a plain rename and not adding aliases or deprecated forwarding methods. These are two fields (StarText private, DouleClick package-private) and a private helper, and the one public method, CoreDBManager.addEvalution, has only in-project callers: this activity and the test classes. A forwarding method would keep the misspelling alive for no reason. Since the rename is purely lexical, I must not touch any string literal, the 3000 ms threshold, the handler message codes, or the order of sendEmptyMessage calls. The comments that mention the old names (the handler's doc, the start-button note, the DoubleClick window explanation) should be updated in the same pass so they still point at real identifiers.

Other places have to change together. CoreDBManager's method signature changes, so CoreDBManagerTest, BPRecorderHistoryTest and BPRecorderMainTest must call addEvaluation. ListAdapter has its own private CreadToast, which I'll rename for consistency. I'll also fix the other typos of the same kind while I'm here. DatabaseHelper's COLUMN_NAME_accountID constant and its uses in CoreDBProvider get the upper-case form, but the column string "accountId" stays unchanged so existing databases keep working. The siez/siezmin/siezmax and intgergap locals in ImageAdapter and whichiTime in BPRecorderHistory get corrected too. After that I should grep the whole project for each old spelling, including any reflection or XML onClick references, to be sure nothing still refers to them. That probably finds nothing, but it needs a look.

Edge cases are about keeping everything identical. The schema text in onCreate must produce the same table. The ImageAdapter constructors must keep their parameter order (sizemax before sizemin). DoubleClick must still reset to 0 on every branch that previously reset DouleClick. There is one trap. The activity already has a method named addEvaluation, and the manager's method gets the same name. That is fine because the call is qualified through dbManager, but I need to make sure no unqualified call gets rebound by mistake.

The tests that matter are the existing ones, which should pass unchanged apart from the call-site rename. Saving through the manager still stores a record. The history query still returns it. The main activity test still sees exactly one account after launch. If I add anything, it would be a check that the start button reads "开始" again after a stop, which exercises the renamed StartText path through message 3.